The social REST client can't yet check a bearer token against the server, register this Android device's push token with the backend, or answer a reconnect request. Code that drives sessions and notifications probably expects those operations here as it does elsewhere. Without them, push delivery and session checks don't work for the social service.

SocialApi already does authorized REST calls. It runs httpClient.sendWithRedirects inside withContext(blockingContext), builds RestRequest objects against baseUrl, and turns any status outside 200..299 into ApiException(statusCode, null). I'll follow that same shape for two new calls. The check issues a GET to $baseUrl/v1/me using the token passed in as the bearer, not the stored one, so a session can be checked before it is adopted. The userId parameter only says whose session is meant; it isn't sent. What the check hands back on success still needs a second look, because the value it reads is not obviously the account. Push registration posts a PushTokenRequest serialized with json. It carries the token, the platform "android", the device model (null when blank) and baseUrl, and is authorized with authStore.accessToken.

SocialApi holds no persistent connection, so reconnect is a documented no-op. That is simpler than inventing state to reset. Tests should pin down the exact paths, methods and Authorization headers, the blank-model-to-null rule, and that a non-2xx response throws ApiException with that status.